In the history schedule list, a failed load-more request still advances the page counter, so the next pull-up skips a page and rows go missing. The public refresh hook also reloads at whatever page was last reached, which appends rows instead of rebuilding the list. The page counter should only move past a page that actually loaded, and a refresh should always start over from page 1.

Right now onLoadMore increments page and then calls getData(page). If the request fails, or comes back with a status other than 0, nothing steps page back, so the next pull-up asks for the page after the one that never arrived. refash calls getData(page) with the current value. When page is above 1, that probably goes through the append path in Addworklist rather than replacing the list. The comment on refash already says it reloads with the current page value.

My fix is for onLoadMore to request page + 1 and leave the field alone. Addworklist takes its page as final and, inside the status-0 branch of onSuccess, assigns HistoryScheduleActivity.this.page before appending. I could instead roll page back in the failure paths, but those are spread across onSuccess's other statuses and the listener's error callbacks. Committing only on success keeps one place that advances the field. refash sets page to 1 first. The same pattern applies in the sibling activities and fragments. A test should check that a failed second page leaves page at 1 so the next pull-up requests page 2 again, and that refash after several loaded pages requests page 1.